The song-editing touch handling calls setVisibility and compares getVisibility against bare integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. In the neighbouring listeners and runnables, comments had to spell out that "0 is View.VISIBLE and 8 is View.GONE". The touch listener should use the named Android visibility constants everywhere, so that show, hide and collapse are readable at a glance. Behaviour must not change. This matters because the file is large and full of panel toggling that is easy to misread.

The touch listener toggles many views: hiddenRow for finger numbers, chordPanel when a bottom segment label is picked, closeButton after keyboard touches, beatDividerOverlay and overlayPanel when a touch lands at grid cell 10 or beyond, and the chord-quality labels on the two chord pages. Every one of these calls passes a raw int literal. The reads work the same way: playIcon's visibility and a tapped label's visibility are checked with "== 0". Nothing is broken, but the intent is hidden. A 4 next to an 8 tells the reader nothing about which is INVISIBLE and which is GONE.

That distinction matters in the chord-page code. A comment there already says hidden labels on the second page use INVISIBLE rather than GONE, so the grid keeps its cell positions. With the literal 4 in place, that comment is the only clue to what the number means. Writing View.INVISIBLE makes the code say what the comment says. The hit test on those labels also relies on visibility: a touch on a label that isn't VISIBLE does nothing. Spelling out View.VISIBLE in that check makes the guard obvious.

The mapping is fixed by the Android API: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The constants are compile-time ints, so the bytecode stays the same and no behaviour can move. I considered small helpers such as show(view) and hide(view), but that adds indirection over a one-line platform call and invites arguments about GONE versus INVISIBLE defaults. The named constants are the standard idiom and need no new code.

The class implements View.OnTouchListener and already uses View as a type, so View is probably imported already. I'll confirm that before building. I should replace every visibility literal in the file, both setVisibility arguments and getVisibility comparisons, and leave other zeros untouched. Some calls look similar but are not visibility: positionPlaybackPanel(0) is a panel index, and the 0 passed to Toast.makeText is a duration. Those must stay as they are. I'll search for "setVisibility(" and "getVisibility()" to catch every site, including the ones deep in the keyboard-touch blocks.

The same cleanup belongs in the sibling classes for consistency: the dismiss listener, the click listener, the editor action runnable and the click handler. Some of those have explanatory comments like "0 is View.VISIBLE" that become redundant once the constants are used. Those comments should be trimmed to keep the behavioural part, such as "kind 0 hides the overlay only while the chord bar isn't visible". Where a file lacks the android.view.View import, as the dismiss listener does, it needs one. Other files in the project probably have the same pattern and still need a look.

Because this is a pure rename of constant values, there is no new behaviour to test. A full build proves the imports resolve. The existing editing flows should behave identically: showing the finger-number row and closing it with key 0, switching bottom segments, the beat-divider overlay at grid cell 10 or beyond, and second-page labels that keep their positions while invisible. If any regression test is worth adding, it should check that hidden second-page labels report INVISIBLE rather than GONE, since that is the one distinction where a careless substitution would change the layout.